The watchlist screen code is cluttered. The tab click and focus listeners declare local copies of WatchlistActivity.TAB_FAVORITES that are never read, and the activity wraps its binding views in redundant casts. I want this noise cleaned up so the code reads clearly, with tab behaviour left unchanged.

In WatchlistTabClickListener.onClick, each switch branch assigns WatchlistActivity.TAB_FAVORITES to a local variable (TAB_FAVORITES, TAB_FAVORITES2). Neither variable is used again, so they only add noise. The branch that follows checks the activity for null and calls selectTab(0) or selectTab(1). There is also a stray blank line after the fields. I am deleting the dead locals and that blank line. The null check and the selectTab calls stay as they are, so clicks behave the same.

WatchlistTabFocusListener has the same dead locals, so I am cleaning it up as well. In WatchlistActivity I am dropping the casts on binding views, typing the local in restoreFocus as TextView, and passing TAB_FAVORITES when constructing the favorites listeners. The switch still dispatches on index 0 and falls through to default for everything else, so tab 1 keeps working. I could rewrite the switch to compare against the constant, but that would change more than a cleanup should. A test should confirm that clicking or focusing each tab still selects index 0 or 1.